The HourSlot inner class of RouteData stores a value under the name "minutes" and exposes it through getMinutes(), yet callers treat it as seconds. One caller even assigns it to a local named seconds before formatting it. The misleading name invites unit bugs. The field and its accessor should say what the value actually is.

HourSlot keeps this value in an integer field alongside its id, set in its constructor and read through getMinutes(). Every use I know of passes it straight to TransitUtils.formatDuration. That happens in RouteData's own loop over stopHourSlots and in TimeTableStaticHourActivity, which already calls the result `seconds`. So the value is really a count of seconds and only the name is wrong. I'm renaming the field, the constructor parameter and the getter to seconds/getSeconds rather than converting anything. Converting would change behaviour, and nothing suggests the stored numbers are wrong. I'm also not keeping a deprecated getMinutes alias, because that would keep the misleading name alive.

The RouteData call site and the activity must switch to getSeconds(). I still need to search the project for any other getMinutes() callers, and for whatever code builds HourSlot instances, to confirm it supplies seconds. A test should build an HourSlot and check that getSeconds() returns the constructor value unchanged, and that the formatted duration stays the same as before.